When the scheduler server starts, nothing prepares the internal forecast process. On a fresh installation there is no internal forecast process at all. On a restart, the existing one stays as it was when the server stopped, so it can be stale. Forecasts of forecast definitions that were running at shutdown also stay marked as in progress indefinitely. Startup should create the internal forecast process when none exists and regenerate it when one does. It should also mark forecasts interrupted by the stop as failed, so users see accurate forecast data and status after every start.

Today EnterpriseServer's startup brings up configuration, logging, the database, the server peer, the scheduler, reactivity and job-queue drivers, then the daily cleanup executor and the report runner watcher. Nothing in that sequence touches forecasting. The forecast manager registered as ForecastAM keeps the internal forecast process current once schedules change. Nothing guarantees the process exists in the first place, or that it reflects any changes made while the server was down.

I'll add a private step called right after the three drivers start and before the daily executor. That keeps the documented ordering honest: drivers, then the internal forecast process, then executors. I'll update the class comment to say so. The step looks up ForecastDM and ForecastAM with ManagerRegistry.getManagerOrFail. A missing manager at that point is a startup failure, not something to skip quietly. The step first calls forecastDM.failInactiveForecasts(), so definitions whose forecasts were mid-run at shutdown end up failed rather than dangling. Doing this first means the regeneration afterwards starts from a clean status.

To decide between creating and regenerating, I use forecastDM.getInternalForecastProcessID(). If it returns, I call forecastAM.regenerateSAMForecast(). If it throws NoDataException, there is no process yet, so I call forecastAM.startSAMForecastProcess(). Catching NoDataException fits the way the data managers report an absent row, and it avoids adding another existence query. I keep the try narrow in spirit. NoDataException from regenerateSAMForecast would also fall into the catch and trigger a start, so I should check whether regenerate can throw it. Probably it can't, since the ID was just found. Any other exception propagates and aborts startup, which matches how the surrounding start code treats failures. The STANDBY path only starts the standby peer and never reaches this code, which is right: a standby server shouldn't rebuild forecasts.

Other work lands alongside this. ForecastAMImpl gains the suite, member and forecast-definition handling it needs to build the process. Its test now exercises building the internal process with jobs, a suite and a member, regenerating it on an agent time-zone change, and recording a forecast of a definition. The test's tearDown has to clean up forecast_process_events, job_suite_member_jobs and the extra jobs. I need three new imports here: NoDataException, ForecastAM from the core dm package, and ForecastDM from the core scheduler package.

A test should pin down three things. With no internal process, starting creates one. With one present, starting regenerates it rather than creating a second. A forecast left in a running state before start comes out failed afterwards.